OAuth tokens are only treated as expired once the threshold has passed after their expiry time, so an already-dead token keeps being used. Tokens should instead count as expired when their expiry is less than the threshold away, so they get refreshed in time.

Right now isTokenExpired subtracts tokenInfo.getExpires() from the current Unix milliseconds and returns true only when that difference exceeds expirationThreshold. The sign is backwards for a refresh margin: a token that expired a moment ago still reports as valid until the threshold has elapsed past expiry. The doc comment even states this, describing validity lasting until five minutes past expiry, so callers relying on it are probably sending stale tokens.

I flip the subtraction to getExpires() minus now and compare with less-than, so the method reports expiry once remaining lifetime drops under the threshold. An already-expired token has a negative remaining time, which is always below a non-negative threshold, so it counts as expired too. I also rewrite the comment to describe this. A test should pin down: expiry well beyond the threshold is valid, expiry within the threshold is expired, and a past expiry is expired. The exact-boundary case, with remaining time equal to the threshold, is not expired because the check is strict.